The Anvisa screen and the admin code around it use names that say nothing. The row builders for the pending and reviewed lists are told apart only by a trailing "B", the review handler talks about a "first list", and locals are called `when0` or `it`. Rename these so the code reads clearly and can be maintained safely, without changing behaviour.

Right now AnvisaScreen builds its pending list with MatchItemContent and its reviewed list with MatchItemContentB. Both get the same arguments: the item list, the overview, onSelectProduct, the scope, the container, data and errorState. Nothing in the names tells a reader which list each one serves. The pending builder calls reviewFromFirstList, which has the same problem. In MatchCard, the reviewed-date suffix lives in `when0`, a name that is probably there only because `when` is a keyword. I'm renaming them to PendingMatchItemContent, ReviewedMatchItemContent, reviewFromPendingList and reviewedAtText. I'm renaming rather than merging the two builders into one with a flag, because that would be a structural change on top of a naming cleanup.

Every call site has to follow. That means the items() calls here, the definition of the pending builder and its review helper, and the reviewed builder, which I still need to check. I'm doing the same cleanup elsewhere. In LoadProductDetailsSafely, the `it` that holds an exception becomes `failure`. ConfirmRequest.id becomes `action`, because it holds "revoke:<token id>" or an action, not an id, so every use and its KDoc need updating. Behaviour must not change. The status line should still read statusLabel plus reviewer plus date, and the existing tests should pass unchanged.